On Android versions below 13, the main screen listens for the Bluetooth service's updates in a way that any other installed app can also send those update actions to it. It should react only to its own app's broadcasts (and system ones), on every Android version.

Right now, when the mRegisterBluetoothSrv flag shows nothing is registered yet, the activity calls registerReceiver(mGattUpdateReceiver, makeBroadcastReceiverIntentFilter()) with no export flag and no permission. On Android 13 and up, a registered receiver for non-system actions is expected to declare an export flag, and newer targets probably reject the call without one. Below 13, the receiver is open to any sender. The service, the list fragment, the camera screen and the scan callback get the same treatment, so this activity should match them. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes a broadcast permission, the service's signature-level PERMISSION_PRIVATE_BROADCAST, with a null handler. That needs the android.os.Build import.

I prefer this over moving to a local broadcast manager, which would mean rewriting every sender. The manifest still needs a look: the permission must be declared and held by the app, or its own broadcasts stop arriving. If the filter includes system actions, they should still get through, since the system holds the permission. The register/unregister pairing through the flag stays unchanged. A test should show that, on a pre-33 SDK, the service's update still reaches the activity, and that a broadcast sent without the permission does not.